The shared native-ad layout that several screens include is getting new view ids. The container, the two ad layouts and their four template slots are being renamed so the names follow the remote config's own vocabulary (type A or B, location "up" or not) instead of a top/bottom wording, and so the container no longer has a name that is easy to mistake for a view's root view. The permission screen still uses the old names and will stop compiling. It should use the new names and keep exactly the same show, hide and slot-picking behaviour.

Right now this activity reaches into the included ad binding through `binding.included` and uses six slot fields: `adsLayoutA`, `templateTopA`, `templateBottomA`, `adsLayoutB`, `templateTopB`, `templateBottomB`. It also uses a container field, `rootView`. The `hideAdViews` helper sets all six to GONE and then makes the passed layout visible if there is one. The setup code picks the A or B layout from `adSettings.type` and picks the top or bottom template from `adSettings.location == "up"`. On the disabled, offline, missing-config or `showAd`-false paths, and in `onAdFailedToLoad`, it hides the container and every slot.

The need comes from the shared ad layout. Its ids are probably being renamed in its XML, so the generated binding now exposes `layoutA`, `templateAUp`, `templateA`, `layoutB`, `templateBUp`, `templateB` and `adContainer`. `MultiLanguagesActivity`, `BusinessMessagesActivity` and `InsidePermissionsActivity` are moving to those names, and this activity has to follow or the build breaks. The old `rootView` name was awkward anyway. It reads like the platform's root-view accessor rather than the ad frame, and `adContainer` says what the view is.

I'm keeping this a pure rename. The type/location branching is verbose, and `SignalAppController.remoteConfig` is read again inside each branch even though `config` is already in hand. It is tempting to collapse it into a `when` like the language screen uses. I'd rather not change the shape of logic that decides ad visibility while doing a rename, because then a missed field and a behaviour change could not be told apart.

The mapping has to stay exact. Top-A becomes `templateAUp` and bottom-A becomes `templateA`, and the same holds for B. It is easy to swap "A" (the old bottom slot) with the up slot, since the new unsuffixed name is the non-"up" case. Every place that shows or hides the container must move to `adContainer`: the initial VISIBLE call, the early GONE branch and the failure callback. If one were left on something else, it would either not compile or hide the wrong view. The null-argument calls to `hideAdViews` still hide all six slots. Other screens that include this ad layout and are not in this set still need a look for the old names, along with any code that refers to the ids directly.

To verify, a successful compile is the first check. Beyond that, a UI or instrumentation test should pin down the visibility outcome for each of the four type/location combinations: exactly one layout and its matching template visible. It should also check that with ads disabled, no network, or `showAd` false, the container and all six slots end up GONE. The same should hold after a simulated load failure.